The two country-code lookup methods in CountryCodeDao, findByIso and findByPhoneCode, are hard to read because their parameters and locals carry meaningless names. The lookup value is called `str` or `strCode`, the projection array is `strArr`, and the cursor is `query`, which also clashes with the `database.query` call that produces it. Anyone reading or calling these methods has to work out what each name stands for. The methods should read clearly, with names that say what each value is. Their behavior, signatures (apart from parameter names) and results must stay exactly as they are.

Both methods build the same kind of lookup. They start with a projection of the ISO column, the English name column and the phone code column. When languageType is 2 or 3, they swap the middle column for the simplified or traditional Chinese name column. They then query the table with a single `=?` selection, on the ISO column in one method and the phone code column in the other. If the cursor moves to a first row, they log the string at index 0, the string at index 1 and the int at index 2, and then fill a new CountryInfo with them. They close the cursor and return the info, which is still the empty object when nothing matched.

The problem is only naming. `str` and `strCode` say nothing about what they hold. `strArr` hides that the array is the column projection. Calling the cursor `query` puts it right next to the method that creates it, so `query.getString(0)` reads like it calls something on a method rather than on a result set. None of this is a functional defect. It just makes the two near-identical methods harder to check against each other and against the doc comments.

My plan is a pure rename. The lookup parameter becomes `iso` in findByIso and `phoneCode` in findByPhoneCode, the array becomes `columns`, and the cursor becomes `cursor`. I am deliberately not merging the two methods into a shared helper, even though the duplicated column switch and cursor-reading block suggest one. I am also not converting the close into try-with-resources or try/finally, and not changing the null checks. Each of those would change structure or behavior in ways that deserve their own review. Keeping this to names means the logic can be checked line for line.

One detail needs care in findByPhoneCode. The new parameter name `phoneCode` is the same as the `info.phoneCode` field. That is fine, because the field is always reached through `info.`, and the column constant is `CountryCodeColumns.phoneCodeColumn`, so nothing shadows anything that matters. In both methods, the renamed parameter must be the value passed in the selection-args array, so the right value is still bound to the `=?` placeholder. The switch still leaves the default projection in place for any languageType other than 2 or 3.

Renaming parameters does not break Java callers, because names are not part of the signature. Nothing else should need editing, though a quick search for reflection or named-argument use from other JVM languages is probably worth doing. The doc comments already describe the behavior in terms of ISO and phone code, so they still fit.

Existing tests should keep passing unchanged, and that is the main check. If there is no coverage yet, a test should pin down a few things. A known ISO returns the matching iso, name and phone code for languageType 1, 2 and 3. A phone code shared by several rows returns the first row. An unknown value returns a CountryInfo with null strings and phoneCode 0, never null.